The online top-up ("Оплата онлайн") screen is still built from a plain payment-info object. It should show the live state of the top-up form instead, so the back button, the form and its "pay" action all work from the same state.

Case 5 of DispatchTask's invoke currently casts its stored dependency to PaymentInfo. It then passes that object, along with the callback, the extra Function0 and the modifier, into PaymentInfoKt.PaymentInfoScreen. The screen is being changed to take a ServiceFormState, the top-up form's state. It wraps the content in a scaffold with an app bar whose back action is onBack, and the body renders PaymentScreenKt.PaymentForm from that state. So this dispatch branch has to cast to the new type, or it fails at runtime with a class cast error once callers supply a ServiceFormState.

I'm only changing the cast type and the import. The callback, extra, modifier, composer and flags plumbing stays exactly as it is. I still need to check that whoever builds this DispatchTask for case 5 now stores a ServiceFormState as the dependency. Any test should render this branch with a form state and check that the back and pay callbacks reach the screen.